The password flow misnames itself. When mode 0 submits both password fields, the code calls it "register", and so do the presenter methods and the view callback it reaches. The requests it sends actually go to the forget-password endpoints, by email or by phone. Rename everything along this path so the names say it resets a forgotten password. That way readers and future maintainers are not misled. Behavior stays the same.

NewPasswordActivity reads a mode from the intent. Mode 0 calls presenter.register with both passwords, mode 2 calls resetPassword with only the new one, and any other value sends nothing. Inside AccountPresenter, register checks the network and then picks registerByEmail or registerByPhone. Those call the API's forgetPassword and forgetPasswordPhone methods. Their reply handlers call view.onRegisterSuccess on code 0, and the activity's override stores the password-state preferences there. Nothing on this path registers an account, so "register" is just a wrong label on a forget-password request. I'm renaming rather than adding a separate forget-password method alongside register, because a second entry point would leave the wrong name in place and duplicate the logic.

The rename has to move together across the AccountView interface method, its implementation in this activity, the public presenter method, its private helpers, and both reply handlers. Otherwise compilation breaks. The doc comments mention register and onRegisterSuccess, so they need updating too. Any other AccountView implementers, or other callers of register, probably exist and still need a look. The logic stays the same: the branching, the mode values, the preference keys and the reply codes. A test should pin down that mode 0 still hits the forget-password endpoints and that code 0 still sets key_change_password_state_success.